DeviceTypeUtil2 is a confusing name next to DeviceTypeUtil. It holds the remote-control helpers: mapping device types to Kookong remote types, digit key codes, type names and control fragments. Callers should refer to it by a name that says it deals with remotes, with unchanged behaviour.

Today RoomDevicePresenter calls DeviceTypeUtil2.getDeviceTypeForRemote(device.getDeviceType()) to get the type argument for KookongSDK.getIRDataById. The same helper class also serves VoiceDevicePresenter, ScenePresuppositionActivity, ChangeChannelListFragment, StbBrandListActivity and RemoteControlActivity. Between them, ChangeChannelListFragment, StbBrandListActivity and RemoteControlActivity also use getRemoteTypeFromCode, getDeviceTypeName and getControlFragment. The "2" suffix says nothing about what the class does, and it invites confusion with DeviceTypeUtil, which is imported alongside it. I am renaming the class to RemoteTypeUtil rather than merging its methods into DeviceTypeUtil. Merging would bloat that class and risk clashing method names. A plain rename keeps every signature and return value the same.

This is a pure rename, so every importer has to switch at once or the build breaks. I also need to grep the remaining files for any leftover DeviceTypeUtil2 references. In this file the import moves into alphabetical order after PhoneInfo, and the call site just changes class name. A compile of the whole project is the main check. Existing tests of the mappings probably only need the class name updated.